Three problems show up after each analysis pass. Listeners registered for the UV scope are never told that new data is ready, so the UV view never refreshes. Iterating the listener collections on the handler thread can collide with listeners being added or removed at the same time, which risks crashes or skipped callbacks. The YUV-to-RGB conversion also computes green wrongly, so RGB histograms and colour output come out tinted. UV listeners should be notified, dispatch should hold up under concurrent registration, and green should be correct.

After smoothing, the notification step walks `listenerMap` directly and casts each entry to the interface that matches its key. The entry for 64 casts to AnalysisUVListener and then runs an empty `apply {}`, so UV scope listeners are never called. Those listeners need to learn that fresh data exists, so I call `onUVAnalysisCompleted()` for them. I still need to check that this method is declared on AnalysisUVListener and that the UV view handles it. No data is passed, so UV listeners only learn that new data is ready.

The dispatch reads the live `listenerMap` on the handler thread. If registration changes a list while `forEach` is running, the loop can fail or skip a listener. There is a semaphore `sem` in the object. I take it just long enough to copy the map into a local `listenerMap` with each value turned into its own list, then release it before running any callback. Holding the lock for the whole dispatch would let a slow listener block registration, and a listener that registers or unregisters from inside its callback might deadlock. The copy avoids both. This only works if the add and remove paths also acquire `sem`, which I need to confirm. Naming the local the same as the field keeps every `listenerMap.get(...)` call unchanged.

In the pixel conversion, `cb` and `cr` are the chroma values with 128 subtracted. The green line uses raw `x` where `cb` belongs, so green is shifted by roughly 218 × 128 before the shift by 10, and it usually comes out too low. Using `cb` brings it in line with the formula in the comment. A test should convert a neutral gray (both chroma at 128) and check that R, G and B come out equal. A second test should check that UV listeners get their callback.